The text-translation screen calls several methods whose names are unclear single letters, and it reaches shared helpers through names that differ from the ones other screens use. The action-bar setup, the ad initialisation and request, the ad-loaded callback, the settings check and the dictionary lookup are therefore hard to read, and they probably no longer line up with the helper and dictionary methods the rest of the app relies on. The screen should use the same clear calls as its sibling screens. Behaviour must stay the same: back arrow, keyboard dismissal, the remove-ads preference, showing the ad once it loads, and tap-to-look-up.

Right now onCreate calls g().a(true) and g().b(true). The neighbouring screens show these are meant to turn on the up arrow and the home display in the support action bar, but the names don't say so. The ad code has the same problem. MobileAds.a, AdRequest.Builder().a() and an AdListener override named a() stand for initialising the SDK, building the request and reacting to a loaded ad. On top of that, the helper calls don't match across screens. This one calls AppHelper.setupKeyboard, AppHelper.getPrefs(...).getBoolean and database.find. Others call setupRootView, applyFont, getSettings().getBoolean, isEnabled and findWord. The other activities are all moving to one set of names: setupHideKeyboard, getSettings(...).getFlag, findExactWord and DatabaseOpener.openAssetDatabase. If this screen kept its old calls, it would stop compiling once the helpers settle on those names.

I'll use the real names here as well: getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, MobileAds.initialize, Builder().build(), and onAdLoaded with a super call. I'd rather not leave old-name aliases on AppHelper or the dictionary class. With several names for one behaviour, the screens would keep drifting apart. The @Override on onAdLoaded is useful because the compiler will reject it if the name doesn't match the SDK method. A misnamed override would otherwise compile and never run, and the ad view would stay hidden.

The logic has to stay as it is. The removeAds check still returns early before any ad request. The ad view becomes visible only inside the loaded callback. The tapped token is still looked up exactly as split, punctuation and trailing newline included. What findExactWord returns when no entry matches, and whether the intent extras cope with that, still needs a look, because this rename leaves that path untouched. getSupportActionBar() is dereferenced directly, as the old chain was. A test should check four things: the back arrow is shown, the ad stays hidden when the flag is set, the ad appears only after a load, and tapping a word opens EnViActivity with that entry's word and meaning.